The pause dialog in a level has no way to reach the shop, so a player has to quit the level to buy premium or ad-free. Even after buying in the shop, coming back to the level leaves the ad banner in place. Players should be able to open the shop from the pause dialog, buy, and return to the same paused level with the dialog still open and the purchase already in effect. Separately, a placed arrow or mirror is hard to read when its colour matches the cell underneath. It should stay legible on any cell.

Right now `onActivityResult` only hands the result to the billing helper, or to super if the helper doesn't claim it. When the shop started through `openMoreActivity` finishes, nothing in this activity looks at the ad state again, so the banner stays. The user usually leaves the shop with back, which returns `RESULT_CANCELED` even after a successful purchase. So I won't gate on the result code. I'll call `onAdFreeChanged()` after every result. It probably just re-reads the premium and ad-free prefs and shows or hides `adLayout`, so calling it when nothing changed should be harmless, though I want to confirm that.

For the pause dialog I'll make `dialog_button3_panelx` visible and give it a `ShowDialogClickListener`. That listener is probably what leads to the shop elsewhere, but I need to check it starts the shop for a result, so the return lands in `onActivityResult`. The dialog is non-cancelable and should still be showing on return. I won't dismiss it on the click, so the level stays paused.

In `placeMove`, the token's text is white or black on a cell-filling `TextView` with no background. A white arrow on a light cell nearly vanishes. I'll give it a translucent backing of the opposite tone: dark behind white, light behind black, both at alpha 0xB0. I'll also switch it to wrap-content, centred, so the backing is a small badge rather than covering the whole cell.

The test should cover the whole path: open the pause dialog, tap the shop entry, buy premium in the shop, go back, and deliver a cancelled result. It should then assert that the pause dialog is still showing and `adLayout` is `GONE`. To reuse the billing test's helpers from there, `trustTestKey` and `answer` have to become static, with lazily made keys.